The adapter library's type alias for typed view creators is going away, and code should reference the underlying view-creator interface by its real name. ClockInFragment's multi-type view factory still depends on the alias, so it needs to follow. This keeps the fragment compiling and consistent with other adapter users.

ClockInFragment defines a nested SuperMultipleView that implements TypedViewCreatorAlias<Any> from adapter2. It keeps a SparseArray of classes and a SparseArray of view factories, and it feeds the ItemAdapter<Any> held in the adapter field. The alias is probably just another name for TypedViewCreator, so moving to the interface itself should not change behaviour. The class body and its members stay as they are. Only the import and the supertype change.

I reference TypedViewCreator directly rather than keeping a local alias. A local alias would carry on the indirection that is being removed. The other files that import TypedViewCreatorAlias need the same change. I still need to check that the alias and the interface really have the same type parameters and members, so that SuperMultipleView's overrides still match. A compile of the module is the main check. Beyond that, a test should confirm that the clock-in list still picks the right view for each item type.